The application dispatch in RestManager builds a JSP path from the program id and sub-program id. Unlike RestHandler's dispatch, it accepts ids containing a slash, a backslash or "..", so a request can be sent to a page outside its own program folder. Both entry points should reject such ids the same way. Separately, a handler URL that already has a query string ends up with a malformed token URL.

RestHandler already has checkProgramId, which throws IllegalArgumentException("Invalid program id : " + id) for a slash, a backslash or "..". RestManager.dispatchApplication lowercases pid straight into "/pid/pid_c.jsp" and never checks it. Rather than copy the rule, I'll widen checkProgramId from private to package-private and call it for pid and then subpid, right after allowCrossOriginResourceSharing and before any page string is built. The check accepts null, so a missing subpid still passes. Checking pid first means { "sftm001", "../x" } reports the subpid, which is what the existing assertion expects. The test becomes a loop over a list of dispatch entry points, probably covering both classes, with null formParameters. It asserts the exact message and that getRequestDispatcher is never called.

In the token call, when urlHandler has no "?" after position 0, "?" is appended. Otherwise "type=xml&tokenkey=…" is glued straight on, so "h?a=1" becomes "h?a=1type=xml". I'll append "&" unless the URL already ends in "?" or "&". That keeps trailing separators from doubling and leaves the masked debug trace unchanged.